Label lookups in LanguageManager go wrong when a key is missing from the language file, when loading the file fails, or when getString is called before init or after clear. Missing keys should fall back to the key text itself, and load failures should be reported.

Today init loads the properties file straight from clazz.getResourceAsStream, swallows any IOException silently, and never closes the stream. getString then calls pro.getProperty(key), which returns null for an absent key. That null reaches the ISO-8859-1 re-encoding step. If pro is null because init has not run or clear has reset it, the lookup dereferences null. The test also calls getInstance and clear directly, so the null pro case is real.

I want getString to return the key itself in every failure case. So I guard null == pro and use getProperty(key, key). Returning an empty string or throwing would hide the problem in the output, while the raw key stays visible and readable. For the stream I use try-with-resources so it closes, and I print the stack trace instead of dropping the exception. If the resource is missing, the stream is probably null and load fails. The fallback does not cover that case, since load then throws a NullPointerException that the IOException catch does not catch, so it still needs a look. A test should check that a cleared manager gives "time" for "time" and that an unknown key like "noSuchKey" comes back unchanged after loading.